The Settings screen has layout and navigation problems. When some rows are hidden, such as the skin row, they still leave empty bands in the list. The screen also shows two back controls, a toolbar arrow and its own back button, where there should be one. The remaining-coupons row should appear once the player has bought an event coupon, and tapping it should take them to the events tab on the home screen. The clear-cache check should also find cached files where the app actually keeps them, not at hand-built paths.

The settings tests open the screen through the My Works tab with openFromMyWorks and cover toggles such as finished-vibration and the hidden log-out text. The cache test inserts one "Done" execute state and one "Processing" execute state. It then writes preview and zip files at paths it builds itself, joining PaintingStorage.getRootPath with "done_1/preview" and "done_1/content.zip". If the app stores previews or animation zips anywhere else, that test checks the wrong files, and "Cleared 4 KB" proves little about the real layout.

I want to pin down two behaviours the screen gets wrong. First, a hidden row should take no vertical space. A row whose visible content is GONE must not leave a band behind, because a blank gap in the settings list looks broken. Second, only one back control should show. The toolbar should carry no navigation icon, and the screen's own backButton should finish the activity. I check the toolbar with assertNull on getNavigationIcon, which matches the rule of one control better than only checking that backButton works.

For the band check I do not want to list row ids, because they can drift. I start from skinText, which is expected to be GONE on this build, and go up two parents to the container of rows. For every child of that container I work out whether it shows anything. A plain view counts as showing if it is itself VISIBLE. A group counts as showing if at least one direct child is VISIBLE. I then assert that this matches the row having a height above zero. The equality cuts both ways, so it also catches a visible row that collapsed by mistake. One limit is that this looks only one level deep. A group whose visible child is itself an empty group would count as showing. I accept that, since rows here are probably shallow.

The coupon row needs a purchase to exist before the screen opens. I set up PaintingTaskListActivity, take its BillingViewModel from a ViewModelProvider, and run launchBillingFlow for "event_coupon" as an "inapp" product inside the test store's paying helper. I then idle the main looper so the purchase settles before settings reads its state. After that, remainCouponsText should be VISIBLE. Clicking it should start PaintingTaskListActivity with "key_move_to_subpage_key" set to the empty string. I assert the exact empty string rather than non-null. That value is probably how the home screen picks the events tab, but I still need to confirm it against the code that reads this extra before I rely on it.

For the cache test I move the file paths onto PaintingTask.getPreviewPath and getAnimZipPath for "done_1" and "open_1". The test then follows whatever layout the model defines. The sizes stay the same: 2048 and 1024 bytes for the done task's preview and zip, and 1024 bytes each for the open task. So the expected "Cleared 4 KB" and the existence checks still hold. I still need to look at whether getPreviewPath and getAnimZipPath create parent directories, and at whether the write helper does, so the file writes do not fail.

The screen itself probably needs matching work. That means dropping the toolbar navigation icon, making the row container collapse hidden rows, and wiring the coupon row's visibility and click. The ordering matters in the coupon test. The purchase has to finish before openFromMyWorks, because the row is probably evaluated when the screen is created.